Config keys for the video library are looked up without a dot after the "kindleVideoLibrary" prefix. The backend's nested config sections are therefore never found, for example the ad-view polling duration. Reads should match the dotted form. Also, starting a new ad-view search should cancel any search still running.

FreeWheelVideoAdViewHelper reads its polling delay with the key "kindleVideoLibraryvideoAdViewPollingDurationMillis". The same missing-dot pattern appears across the library, including the PREFIX in ConfigKeys. Config delivered as a nested "kindleVideoLibrary" section probably flattens to "kindleVideoLibrary.x", so these lookups miss. I am correcting the prefix and every literal key together, because fixing only one side would break whichever readers still use the old form. Tests that inject extras under the old key also need to follow. The buffering test is better served by putting the timeout into the backend's clientConfig, so the real path is exercised.

Separately, findNewVideoAdView overwrites videoAdViewPoller without cancelling the earlier one. An older poller could then keep rescheduling on the UI thread and attach a stale click listener. I call stopSearching() first, before clearing videoAdView. A test should check that a second search leaves only one poller active.